On the member level configuration screen, tapping the promotion switch or either grouping radio button before the server has returned the corresponding config crashes the activity. On a slow network this is easy to hit, because the controls are interactive as soon as the screen opens. Until the data they depend on has loaded, early taps should simply do nothing instead of taking the app down.

Both config holders, userModuleConfigData1 and userModuleConfigData2, are lateinit properties. The first is assigned only when a rankPromotion row comes back. The second is assigned only from an availableIntegralSwitch row, and that row is requested only after rankPromotion loads. The click listeners on swJinji, rb1 and rb2 build a SaveUserModuleConfigBean and probably read these properties while doing so. A tap before the matching response therefore throws UninitializedPropertyAccessException. The doc comments on the properties already describe this hazard.

I'll add an early return at the top of each listener, checked with ::prop.isInitialized: swJinji checks userModuleConfigData1, and rb1 and rb2 check userModuleConfigData2. Disabling the views until load would be another option. It means tracking enabled state across both load steps and any failure path, though, and the guard is local and can't drift out of sync. Making the properties nullable would touch every use site for no gain. The guard has one edge case. For rb1 and rb2, isChecked is probably already flipped by the time the listener runs, so an ignored early tap still changes what the user sees without saving anything; the later load code that selects rb2 presumably restores the correct state once data arrives. I'll update the property comments to say taps are ignored until load. A test should tap each control before the responses arrive and confirm there is no crash and no save request. It should also confirm that taps after load still save the expected value.